The activity's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and suggests an older variant. Callers should read the current user through a clearly named accessor, so the register, store, checkout, profile and login code is easier to follow.

Every caller that needs the active User goes through root.getUser_2(), or context.getUser_2() in the API tasks. In this registration finish fragment it is used twice. The first use sets the selected store after syncNewUser. The second, inside the profile-update callback, copies address, city and zip onto the local user, and only when the code is 200. Nothing is wrong with the behaviour. The problem is that the name hides the meaning. I am renaming the accessor on the activity and context to getCurrentUser rather than adding an alias, because keeping both names would leave two ways to ask for the same thing.

Because this is a rename, every call site has to move at once. That covers the store selection, store and input store fragments, the register and login tasks, the address and profile fragments, recipes and checkout. Any one that is missed will fail to compile, so the build is the main check. The returned object and the null checks around it stay as they are. A test only needs to confirm that registration still sets the selected store and updates the address fields after a successful update.